The map screen tests keep their own private set of helpers: the first start onto the test map, touches, drags, taps, keys, waits, pauses and the main menu bar. The tour search tests and others need the same things and carry their own copies, which already drift apart. One set should serve every test package. Separately, the fling test moves the finger a fixed ten pixels per step. On a slow machine the steps take longer than planned, so the measured speed drops and the map may not fling. The test should pass regardless of machine speed.

Today MapScreenTest gets almost everything from the package-private MapScreen class. MapScreen.openTestMap prepares storage, writes "Testkarte", starts NavBrowser, agrees to the terms, closes the "Fehler" alerts and chooses the map. Next to it sit canvas, touch, drag, tap, key, pause, waitFor and menu, where menu walks the TabBar of nb.getMainMenu() and accepts the tab whose label matches. The tour search helpers have their own start path, Tours.startWithMap, which does nearly the same but closes only one alert. That kind of copy is what I want to stop. I am moving the start sequence and the input helpers into testsupport.App. MapScreen keeps only what is really about the map screen: map, openMap, the pinch, look and scaleLabel.

In App, the start splits into layers. startApp agrees to the terms and closes up to three alerts that begin "Fehler\nNetz-Karten laden". openMap builds on it by choosing a map and drawing the screen. openTestMap writes "Testkarte" and calls openMap on NavBrowser. The alert check is narrower than MapScreen's plain "Fehler" prefix, so an unexpected error dialog will stay open and show up in the test rather than being silently closed. In this test, the app() setup then calls App.openTestMap, and every call site moves to App: canvas, tap, key, waitFor, pause and touch. The main menu entry becomes App.tap(nb.getMainMenu(), "Karten"), a tap overload on a TabBar plus a label. That reads better than a map-specific menu helper, and the tour tests can use it for their own bars.

Almost every drag in this file started at c.getWidth() / 2 + 20, c.getHeight() / 2. So App gets a two-argument drag(dx, dy) that starts from that point, and the four-argument form stays for the one case that starts elsewhere, cx + 60. This removes the local View c in dragMovesCentreByTheDraggedPixels, where it was only used to compute the start point. The slow-drag behaviour should carry over: the finger rests before it lifts, so the map does not swipe on. The existing drag assertions depend on that, on the centre moving by the dragged pixels to within half a pixel.

The real behavioural fix is in flingAndKeysPanTheMap. Right now it pauses 10 ms between six moves of 10 pixels each and lifts at 60 pixels. The screen measures speed by the wall clock, though. If App.pause or the event dispatch takes longer, the same 60 pixels are spread over more milliseconds, the speed falls below the fling threshold, and the test fails only on slow machines. Instead I read System.currentTimeMillis() before ACTION_DOWN, and at each step I add the elapsed milliseconds to a running distance. The finger then moves one pixel per real millisecond, and ACTION_UP lifts at that same accumulated distance. On a fast machine this is about the old 60 pixels. On a slow one the finger goes further but at the same speed.

Edge cases need checking. If a step measures zero milliseconds, the finger stays put for that step. That is harmless, since later steps make up the difference. A very slow machine could push the finger off the canvas. Still, x starts near the centre and moves towards the farther edge for the map, while the distance in screen pixels grows only with elapsed time. I will keep that in mind, but I don't expect overflow at normal pauses. The key panning half of the test only changes pause to App.pause.

What the tests must keep pinning down: the drag moves the centre by the dragged pixels within half a pixel's worth of degrees, the fling pans the map, the zoom layers and scale labels, the rotation pixels, and closing and reopening from the "Karten" list. After the move these should behave exactly as before. MapScreen's pinch now uses the statically imported settle and canvas from App, and the tour helpers must switch to startApp or openMap as well.